In the map screens, the cleaning-duration text builds its number and unit spans from sizes returned by `DensityUtil.sp2px` and then converts them to integers again. Since `sp2px` already gives a whole-pixel integer, this conversion is redundant noise and draws compiler warnings. The duration text should look exactly as it does now.

In this activity, both branches of the duration formatting call `DensityUtil.sp2px(this, 21f)` and `DensityUtil.sp2px(this, 11f)` and then call `.toInt()` before assigning to `size1` and `size2`. Both locals are already declared `Int`. If `sp2px` returns `Int`, the `.toInt()` only adds clutter and an IDE or compiler warning. I still need to confirm the helper's signature. If it turns out to return `Float`, dropping the conversion would not compile, and I would have to look at how it rounds.

The fix is to drop the trailing conversion and leave everything else alone. That keeps the 21 sp numbers, the 11 sp units and the span ranges as they are. The same pattern appears in the map activities for D1Pro and the generic map, so I'll clean those in the same pass to keep them consistent. A test isn't really needed beyond a build. At most, a check that the span sizes still equal `sp2px` of 21 and 11 would pin down the behaviour.